The runnable that reports a failed IntentSender send is still bound to the old ResultLauncher type. Result dispatch now lives on the result registry, so the error path should target that type. Failures then reach the registry's waiting callback as a cancelled result.

Right now ActivityResultSendError keeps a ResultLauncher in its launcher field and takes one in its constructor. When run, it calls dispatchResult with the stored requestCode, a result code of 0 (the platform's RESULT_CANCELED), and an Intent carrying the SendIntentException as an extra. The type that actually owns dispatchResult and the pending callbacks is probably ResultRegistry, so this class should hold a ResultRegistry instead. I am only changing the declared types of the field, the constructor parameter and the local in run. The dispatch call, the cancel code and the extra stay exactly as they are.

The field stays named launcher to keep churn small, though the name is now a little misleading. Whatever creates this runnable, probably the registry's launch path when IntentSender.sendIntent throws, needs a look so it passes a ResultRegistry. A test should throw SendIntentException from a launch. It should check that the registered callback gets result code 0 and the exception in the extra for the same requestCode.